Square photos are not scaled down when decoded. A large square image comes back at full size, while landscape and portrait images of similar size are reduced. Square photos should be reduced to fit the limits just like the other shapes, so large uploads stay manageable.

In WebViewActivity, computeSampleSize picks a sample size from one of two branches. One handles photoWidth > photoHeight with the width over maxWidth. The other handles photoWidth < photoHeight with the height over maxHeight. When width and height are equal, neither branch runs, so the incoming sampleSize is kept unchanged. A 3000×3000 image therefore gets no downscaling. I close the gap by making the first comparison >=, so a square photo is sized by its width against maxWidth. I could add a third branch for the equal case, but that repeats the same calculation. Changing the second comparison instead would measure a square against maxHeight. If maxWidth and maxHeight differ, that choice matters, so the height limit for squares probably deserves a look.

The existing test in MembershipTest decodes a 3000×2000 JPEG through decodeScaledBitmap and checks that the width is at most 2 * 720. I extend it by rewriting the same temp file as 3000×3000 and asserting the same width bound. That pins the square case that used to be skipped.